Our streams screens, including the per-country streams list, rely on in-house copies of the horizontal divider decoration and of the Least adapter API rather than the published libraries. Those copies have drifted from upstream in API shape, so they have to be maintained separately and code written against the real libraries does not fit them. I want these screens to build against the published flexible-divider and Least libraries directly. Country rows should still show dividers, and tapping a row in either the all-time or weekly list should still notify the listener.

Right now this view imports HorizontalDividerItemDecoration from our own io.amuse.android.util.decorator package. It builds its two adapters, adapterCountries and adapterCountriesWeekly, with LeastAdapter.Builder<Any>(). Each CountryItemBinder gets its click handler as an anonymous subclass of ListItemListener, created with a constructor call. That shape only compiles against our local variant of Least. There, the builder takes a type argument and the listener is a class. In the published library the builder is not generic and ListItemListener is an interface. So I drop the type argument and implement the listener as an interface, without parentheses.

The smallest fix is to point the import at com.yqritc.recyclerviewflexibledivider and adjust the two adapter call sites. I could keep the local types and add adapters around them, but that keeps the duplication this work is meant to remove. The same move reaches beyond this file. Other views that use the divider need the same import swap. Binders have to follow the library's contract. That means overriding getItemClass, getViewHolderClass and getLayoutId as functions instead of properties, and declaring Binder's type parameters as ViewHolder first, then item, as UserSelectedBinder needs. The local decorator class can probably go once nothing imports it.

createRecyclerViewDividerDecoration still needs a look. Whatever builder calls it makes have to exist on the library's HorizontalDividerItemDecoration, or it will not compile. The onListItemClick override keeps its nullable viewHolder and item parameters. Both rows should still just call listener?.onCountryItemClicked(), with no item or position passed, as the existing comment notes. A test should check that tapping a row in either the all-time or the weekly list calls onCountryItemClicked exactly once, and that both lists still attach their divider decorations.